The wizard dialog code has redundant casts. In the blinking-change dialog, each freshly constructed content object is cast to its own type before being stored in a WizardDialogFragmentContent variable. This is noise that linters flag and that hides the casts that actually matter. It should be removed without any change in behaviour.

When the data arrives, M100ChangeBlinkingDialogFragment checks accessory.isEndPointLocked(0) again. It then builds either an M100ChangeBlinkingReadOnlyContent or an M100ChangeBlinkingFirstStepContent. Both are assigned to a variable declared as WizardDialogFragmentContent, so the cast to the object's own concrete type does nothing. The assignment already widens it. The next line casts content back to the concrete type to call setAccessory or setCurrentLEDFrequency. I keep those downcasts because they are needed, and the same goes for the casts on accessory.

I considered declaring local variables of the concrete types to drop the later downcasts too. That would be a larger restructuring, so I leave it for now. The same redundant pattern appears in M100ModbusConfigDialogFragment, and other unneeded casts appear in ODOCalibrationCaptureReading and the AnalogConfiguration steps, so I clean those up together. Behaviour is unchanged, so no new test is needed. The existing flows, locked versus unlocked endpoint, should still show the same content.